Test stub-server state and log files under app/target carry opaque names with batch-number prefixes, such as "gifts5" in the gift and recharge test. Those names say nothing about which test wrote them. Each test's files should be named after the test itself, so output in the target directory is easy to trace back.

GiftAndRechargeTest builds a JSON state object with tokens and sigs and writes it to app/target/gifts5-state.json. It then starts StubServer on port 18184 with that state file and a log at app/target/gifts5-server.log. The "gifts5" prefix is unclear. It does not identify this class, and other tests use the same pattern, like "pay8", "login5", "square8" and "call8-wall". When a stub server fails and someone goes digging through target, these names point nowhere.

I'll rename both files here to gift-recharge-state.json and gift-recharge-server.log, which follows the class name. The same naming goes into the other test classes, for example pay-jobs, phone-login and gift-wall. Only the path strings change. The port, the state contents and the StubServer.start call stay as they are. Two classes must not end up with the same filename, and any other reference to the old names, such as scripts or cleanup code, probably still needs a look. Each test should still start its server and pass against the renamed files.